The recommended-courses screen (CourseRecommendActivity) has no test for paging. When the list holds more than one page, scrolling to the bottom and pulling up should load the next page and add it after the first. Without a test, a regression here would go unnoticed.

The existing test in CourseListsTest checks item clicks on a course list, which open CourseDetailsActivity or CourseDetailsActivity_3 depending on course_typeid. Nothing checks that CourseRecommendActivity loads a second page when the user pulls past the end. I put the coverage at the end of this test because it already has the stub server and the course fixtures. I copy course 101 twenty times with titles "推荐加课0" to "推荐加课19", which the comment says is two pages.

A fresh launch should then show 20 rows. After I select row 20 and pull with -400, the second page should be appended, not swapped in. The assertion must pin that down: there should be 22 rows, and the last inserted title, "推荐加课19", should sit at position 22. This relies on the existing rows, pull and rowText helpers, which probably need no change.